Several screen-recreation tests each copy the same steps to catch the intent the dashboard starts: poll with waitFor for the next started activity, stash it in an array or AtomicReference, then build the activity from it. These copies never check that the intent targets the expected screen. They should share one helper that waits for the intent and checks its target.

Today the EShop recreation test taps the e-shop menu item, then polls getNextStartedActivity on the dashboard's shadow into a one-element Intent array. It uses that intent twice, once to build and set up Activity_EShop and once to build it again with the restored bundle. StudentProfileTest and TransportTest copy the same pattern, TransportTest with an AtomicReference. AppTestSupport already has next(), which waits, asserts the component class name, and builds the activity. It can't serve these tests because they need the raw intent, either to keep an ActivityController for recreate() or to rebuild with a saved-state Bundle.

So I'll split next() into two helpers. nextIntent(from, expected) waits for the started intent, asserts its component matches expected, and returns it. next() then calls nextIntent and does the build as before. In the EShop test I keep the returned intent in a local, because it feeds both buildActivity calls. That also adds the class-name assertion these tests lacked, so a tap that opens the wrong screen fails immediately with a clear message. TransportTest no longer needs its Intent import, but it still needs a look for its AtomicReference import.